The buffered channel only accepts lifecycle events. Consumers that iterate over it have no way to wait for the next element. It also has no way to stop when the reader goes away. Interaction emitters need to send arbitrary values through it. A reader must be woken when an element arrives, and cancelling the channel should drop whatever is still buffered. Without this, generic emits and channel iteration cannot work.

Today BufferedChannel has send(Lifecycle, ResumableStep), which calls trySend and returns Unit. It also has poll() and the buffer deque. Nothing lets a reader park until an element exists, and a cancel leaves stale elements behind. EventBuffer's new emit(Object, ...) calls channel.send with any interaction, so I need an Object overload of send. It should buffer through trySend and then notify a waiting receiver. For waiting, I'll store a single Runnable, waitingReceiver. awaitElement checks the buffer under the lock and parks the runnable if the buffer is empty. If the buffer is non-empty, it runs the runnable right away, outside the lock.

I'm not using a full suspend/resume queue. The iterator probably needs just one pending wait at a time, so one slot is enough. I run callbacks outside the synchronized block so that a receiver that polls or re-awaits can't deadlock or re-enter while holding the monitor. In send, I only hand off to the receiver when trySend succeeds. A rejected element, for example on overflow, must not wake anyone. cancel clears both the buffer and the waiting receiver. Tests should check several things: awaitElement fires at once when the buffer is non-empty, it fires exactly once after a later send, a failed trySend doesn't fire it, and cancel both empties poll() and drops the pending waiter.